The link-distance updates for network and GPS fixes take the newest entry from their list, do a slow region query, and then write the result back to whatever entry is last at that moment. If a new fix arrives meanwhile, the old, processed entry overwrites the newer one and the fresh fix is lost. The update should only ever write back to the entry it actually read.

Right now the Runnable for network locations and updateLinkDistances for GPS both read the last element of networkLocations or gpsLocations. They then compute link distances, which involves genRecBoundary and a link query, and finish by calling set(size()-1, ...). The write-back index is taken from the size again at the end, so it can differ from the index that was read. If another fix is appended during the query, the write lands on the new fix and replaces it with the older one. If the list shrinks, it can land on the wrong slot or throw. In the runnable that exception is silently swallowed.

I'll save the index at read time and write back only if it is still in bounds and the element there is the same object I read. That is a reference check with ==, not equals. If the list changed underneath, I skip the write. The mutated object is still updated in place, so nothing is lost in the common case. Re-reading the last element at write time would simply repeat the bug, and locking the whole list across a slow query seems worse. A check-then-set can still race without synchronization, so whether these lists are shared across threads and how they are guarded still needs a look. A test should append a new fix during the query and assert that the new fix survives untouched, and also that the no-append case still writes back.